The exercise model class is called Exercise2, a name that says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, including the pager adapter for exercises, so the code is easier to read and maintain.

ExercisePagerAdapter stores the exercises for a training day as an ArrayList of Exercise2 and takes the same list type in its constructor. It hands the plan, level and type ids on unchanged to each page fragment. The class name Exercise2 is unclear, and the same model runs through TrainingDay, the repository, AppUtils and the pager fragment. So a rename has to touch every one of those places at once, or the build breaks.

In this adapter only the import, the field type and the constructor parameter type change. The behaviour stays as it is, and the JSON mapping probably still works because the model's fields carry SerializedName annotations. The real check is that the project compiles with no remaining references to the old name. I am not adding a wrapper or type alias, because keeping two names would defeat the point. Any test that builds the adapter with a list of models should still pass without changes.